The class comment on HomeRoute is out of date. It still says the start route waits on SearchScreenContent and ComposeLambda, which are now in place, and it is vague about where the route is registered. The comment should name only the chat page as still missing, so readers do not chase finished work.

HomeRoute's header comment describes the jobs start page: a Scaffold with the jobs app bar (ComposeLambda kind 3) over SearchScreenContent kind 1, with presses opening "job/{id}". It then says the route waits for SearchScreenContent and ComposeLambda, plus UiUtils.ChatScreen for the jobs / chat pager. Since the page is already described as built from those two pieces, that waiting note is stale and contradicts the rest of the comment. The only open item is the chat page joining the pager. The comment also says only that NavigationHost registers the route. The call site is probably NavigationHost.navigateTo, which I still need to confirm before naming it.

I am only rewriting the comment. The class body, its Function4 signature and the navController field stay as they are. I am keeping the pending-chat-page note instead of dropping it, because the pager work is still real and someone should see it. The exact registration expression, route(START_ROUTE, new HomeRoute(navController)), stays in the comment as it is now. I need to check that navigateTo really makes that call. No test covers this beyond making sure the file still compiles.